Call sites across the app use single-letter helper methods such as DeviceUtils.a, d and z, and ArmsUtils.a. Their purpose is unreadable at the call site, so the screens are hard to review and maintain. The apply, login, version and special-fund screens should use self-describing names, with no change in behaviour.

ApplyActivity calls DeviceUtils.a(this, view) three times as it moves between steps 1, 2 and the base step. It passes mFarmNameEt or mApplyFundsEt, so the soft keyboard is dismissed before the visible step layouts are toggled. The name a says nothing about this. Worse, DeviceUtils.a is overloaded. In SpecialFundActivity the same name with a Float argument converts dp to pixels. A reader has to resolve the overload to tell the two calls apart.

I'm moving these calls to hideSoftKeyboard. In the other screens I use getScreenHeight, getNetworkType, dpToPixel and the descriptive DatePicker and ArmsUtils methods. Wrapping the cryptic calls behind local helpers would add another layer, so I'd rather call the descriptive names directly. Arguments stay exactly as they are. The comments in LoginActivity that name DeviceUtils.d and DeviceUtils.a also need updating so they match. Each new name has to resolve to the same behaviour as the old one. A test should check that switching steps in ApplyActivity still hides the keyboard for the same field.